The album save screen no longer builds against the current shared utility library. Its debug-log guards and the hand-off of the file save to the background executor still use older member names, and so do several other screens. The toast shown after a save also takes its density context from a bare `this` at a point where the surrounding code uses the activity explicitly. The screen should compile again and behave as before: load the image, save it off the main thread, and show the bottom toast with the saved path or a failure message.

Today the activity guards its two `Log.e` calls, one in the Glide-style `onLoadFailed` listener and one in `bindView`, with `Logger.DEBUG`. When the user saves, it sets `saveState` to 3 and submits the work through `BackgroundExecutor.getInstance()`. The task blocks on `get()`, skips the save once the activity is destroyed, then builds a `GenericText` toast and sets `saveState` back to 2. The library has moved to a different logging flag and a different executor accessor, so these references no longer resolve. Other callers such as the music share popup, lyric edit and lyric search screens need the same executor rename, so this file is one piece of a wider alignment.

The fix is a straight rename at each call site: `Logger.enabled` for the guard and `getExecutor()` for the executor. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names anyway. I still need to confirm that `Logger.enabled` carries the same meaning as the old debug flag, so logging stays off in release builds. The toast offset passes `this` to `DensityUtil.dp2px`, while the lines just above already pass `ActivityAlbumSave.this`. That code probably runs inside an anonymous callback where `this` is not a Context, so I qualify it the same way. This also makes the toast code read consistently.

There is no intended change in behaviour. A test should pin down that a save still runs off the main thread and does nothing after destruction. It should also check that the toast reads "saved to" plus the path, or the load-failed text, and appears at the bottom with the 92dp offset, and that `saveState` returns to 2.